The Robolectric UI tests each carry their own copies of the same helpers. LaunchTest, AccountTest and PlayerActivityVerticalTest each have their own way to wait for a MaterialDialog, find a view by its text, or read the next started activity, and the copies have drifted apart. LaunchTest's first-run test also goes well past launch: it checks the home tab titles, fires a connectivity broadcast and waits for a hub-pushed pop-up. That makes it slow and brittle. I want every test to use one shared set of helpers, and the first-run test to check only the launch path: privacy agreement, then Home.

Today LaunchTest keeps a private static `dialog(int title)`. It waits until `ShadowDialog.getLatestDialog()` is showing, casts it to MaterialDialog and asserts that the title equals the resolved string. AccountTest has its own `dialog(String)`, which matches on title or content text, plus `words` and `press`. PlayerActivityVerticalTest has a recursive `find` for a TextView by exact text and a `started(Class)` helper. Several places call `shadowOf(app).getNextStartedActivity()` directly. AppHost is gaining shared versions of these: a `started()` that `awaitStart` already uses, `awaitStart(Class)` split out of `next`, an `idle(Duration)`, and a `viewWithText` that the player test and AccountTest's `tap` now call. It also gains the imports a shared MaterialDialog lookup needs. So LaunchTest should drop its private dialog helper and the raw shadow calls and use what AppHost provides.

For the dialogs, LaunchTest calls the shared `dialog` with `app.getString(R.string.dialog_title_force_upgrade)` or `dialog_title_new_version`. It no longer passes a resource id. I'm choosing one string-based helper over an int overload in AppHost, because AccountTest already looks up dialogs by visible text, and one signature is enough. One thing I have to accept: the old LaunchTest helper asserted exact title equality. If the shared helper matches by containment over title and content, as AccountTest's did, the check gets looser. The force-upgrade and new-version titles are distinct strings, so picking the right dialog should still work. The button clicks on NEGATIVE and POSITIVE then behave as before. Forced upgrade still expects `forced.isFinishing()`, the offered upgrade still expects the market intent, and declining still moves on to PrivacyActivity.

The first-run test is the bigger change. Right now it reaches Privacy and asserts a device id. It taps agree, builds Home, and concatenates all tab titles against a fixed Chinese string. Then it sends `CONNECTIVITY_ACTION` and loops, pushing "gotBroadcast" through `server.hub` every tenth try until a DialogActivity starts. None of that after Home is about launching. The tab labels and the SignalR pop-up are Home and hub behaviour. Keeping them here ties a launch test to network timing and to copy text. I'll cut the test to three steps: agree on Privacy, wait for HomeActivity through `next`, and assert `SharedPreference.getAgreement()` is true. The agreement flag is what the tap should persist, so asserting it pins the real effect of the screen. The device-id assertion already has a home in the ad test, which waits on `getDeviceId() != null`. Whether tab and hub coverage lives in some other test still needs a look. I won't assume it.

With those gone, the imports for Intent, ConnectivityManager, TabLayout, MaterialDialog, DialogActivity and `assertNotNull` become unused, and I'll remove them. `RuntimeEnvironment` is still imported in the context I'm keeping, so I'll leave that import alone.

The ad test changes `assertNull("Home waits for the ad", ...)` to use `started()`. One subtlety: `started()` probably pops the next started intent the same way the raw shadow call did. Pulling it here consumes nothing that `next(HomeActivity.class)` needs, because the null result means nothing had started yet.

Outside this class, AccountTest's `home()` collapses to `awaitStart(HomeActivity.class)`. Its `tap` becomes `viewWithText` plus `assertNotNull`. PlayerActivityVerticalTest loses `find` and `started(Class)`, so I need to check that no other test still calls those removed helpers. After that, the suite should pass unchanged in behaviour. The launch tests should cover the forced, offered and declined upgrade paths, the agreement persisting on first run, and Home waiting for the ad.